The phone-number wrapper presents its validity check as a plain property, even though answering it means parsing the number. That hides real work from callers. Validity should be exposed as an explicit on-demand check, with the wingman picker's validation and its own-number detection behaving exactly as they do now.

In the picker, the submit handler uses `wingmanPhoneNumber.isNumberValid` to decide whether to set "Please type a valid phone number" on `numberInput`. The flow that detects the user's own number compares `myNumber.rawPhoneNumber` with `wingmanPhoneNumber.rawPhoneNumber` only when both report valid, and otherwise returns false. That way, an unparseable number is reported by the validity branch and not by `isMyNumber`. Validity probably comes from a parse, so reading it as a field suggests it costs nothing. That flow reads it twice, and the submit handler reads it again. I'm turning it into the function `isNumberValid()` on the phone number type so each call visibly does the work.

Here I only switch the call sites to the function form and keep the conditions, branch order and `&&` short-circuiting the same. Any other place that reads `isNumberValid` as a property still needs a look, because it won't compile after the change. Tests should check that an invalid wingman number produces the number error, that equal valid numbers set `isMyNumber`, and that an invalid number on either side gives false.